The editor's test class is harder to read than it needs to be. Its class comment lists opaque job codes ("J3, J4, J7-J10, J12-J17") that mean nothing to a new reader. A string-lookup helper is named with a single letter. A view lookup carries a redundant cast, and the permission callback is given a bare literal as its grant result. I want the tests to say plainly what they cover and what they pass, in line with the cleanup going on elsewhere in the codebase. The behaviour they check must stay exactly the same.

Right now EditorJobsTest drives the hex editor the way a user would: menu items, dialogs, toasts, the permission prompt and the back button. It works, but it reads poorly. The class Javadoc describes the coverage as "J3, J4, J7-J10, J12-J17 and the settings item". That only makes sense to someone who knows what those codes stand for. Nothing in the file explains them, so they tell a reader nothing about what is tested.

The most visible problem is the helper `s(int id)`, which wraps `activity.getString(id)`. It is called in nearly every assertion, and a one-letter name makes lines like `s(R.string.find_at) + " : (#9)"` harder to scan. I will rename it to `string` and update every call site. There are many, across the open, find, replace, jump, save, diff and exit tests. A plain rename changes no behaviour. The name `string` does not collide with anything in the class, since `String` differs in case.

The permission test calls `onRequestPermissionsResult` with `new int[]{0}`. The zero means "granted", but only someone who knows `PackageManager.PERMISSION_GRANTED` is 0 can tell. I will use the named constant and add the `android.content.pm.PackageManager` import. The value is the same, so the test still simulates a grant right after `grantPermissions` on the shadow application. The browser test has the same literal, and I will update it the same way so both read alike.

The `field` helper casts `dialog.findViewById(id)` to `EditText`. With a generic `findViewById` the return type is inferred from the method's declared `EditText` result, so the cast is redundant. I am assuming the compile SDK has the generic signature, and I should confirm that. Other code being cleaned up drops these casts too, such as the popup text view in the file browser fragment. If the build fails, the compile SDK is older than expected and the cast must stay.

I could go further, for example by splitting tests or changing how toasts are captured. I don't want that here. The aim is readability with identical behaviour, so a test that now fails must point to a real regression and not to a refactor. I will also leave the byte constant `A`, the test names and the assertion values alone.

To check, I run the whole class before and after and expect the same results. The find offsets (#9, #4), the replace count of 2, the 16-byte size limit in the jump toast, and the 18-byte copy length must all still hold. The permission test must still wait for the editor to open the named file and store its parent as the current path. Since the test source only changes in naming, literals, one cast and the class comment, identical results are enough.